On the question screen, once every answer slot is filled, tapping a slot to take a character back only brings back that one character. The other unused choices stay hidden, and the enter button stays visible even though a slot is now empty. The player can't choose anything else. Emptying a slot should bring back every choice that no slot holds, and hide enter until all slots are full again.

When the filled-slot count reaches num, the input handlers hide the remaining input characters. Each result slot's click handler (results 1 through 9) clears its result value, decrements count and re-shows only the input it held. Its comment says this on purpose: enter01 and enter02 keep their visibility, and inputs hidden by the count == num step stay hidden. So after one cancel from a full board, the player can only put back the same character, and enter is still offered while a slot is empty.

Patching every case of every slot handler would touch dozens of branches. Instead, I'll add one routine, showFreeInputs, and call it at the end of each of the nine handlers. It shows every input not referenced by any slot's result value and hides enter01 and enter02. A probable List/Arrays table of the inputs keeps it compact. Inputs still held by another slot must stay hidden. The stale comment in case 1 needs updating. The test should fill both slots, cancel the second, and check three things: an unrelated input reappears, the input still held in the first slot stays invisible, and enter01 is hidden. Then it should refill the slot with the revived input and check the image and enter01's return.